When a doctor's orders are looked up by status through the two-argument queryOrders, the status passed in is ignored. The request always asks for orderStatus "2" and sends the status as the userId. Callers should get the first page of that doctor's orders in the status they asked for.

Right now queryOrders(doctorID, status) builds a findOrders request with doctorId, pageIndex "0" and a hardcoded orderStatus of "2". It also puts the status argument into "userId". Whatever status a caller passes, the server is asked for status-2 orders, plus a userId holding a status code, which probably filters by a user that doesn't exist or is simply wrong. The doc comment even spells out the fixed "2", so the overload never did what its signature suggests.

The fix is to send status as orderStatus and stop sending userId from this overload. Moving status into userId makes no sense, and a doctor lookup doesn't need a user. The first-page-only behaviour and the missing paging parameter stay as they are, and I'll update the comment to match. A test should call queryOrders("d1", "3") and check that the request carries doctorId=d1 and orderStatus=3, with no userId=3. Existing callers that relied on getting status 2 no matter what they passed still need a look.